Players can see their resources but cannot review how those amounts changed over time. They also have no way to back up their resources to a file or restore them from one. Add a history view of recent resource changes that can be reached from a resource's detail dialog and filtered by type. Add an export/import page that is reachable from settings.

The nav host in this file currently registers routes such as "settings" and "theme_preview", each as a composable that calls its screen, with "theme_preview" passing a popBackStack callback. It has no destination for resource history or for export and import. The resource detail dialog and the settings screen are getting callbacks that navigate to "resource_export" and to "resource_log/{type}". So this graph has to declare both routes, or those navigate calls have nowhere to land.

I'll follow the existing string-route style rather than adding entries to NavRoutes. That keeps the change in line with "theme_preview" and avoids a typed-argument declaration. The log route passes the resource type as its enum name in a path segment. I read it back with getString and map it through ResourceType::valueOf. If the argument is missing, the screen gets null, which it treats as the "all" filter. An unknown name would make valueOf throw. Since callers always build the segment from resourceType.name, that probably can't happen, but it's worth noting. A test should check that navigating with a real type name opens the log with that type preselected, that the export route renders, and that back pops both screens.